The text paint's brush and draw-style fields, and the `applyBrush` and `setDrawStyle` parameters, are typed with unrelated classes (`ReaderUtils`, `StateFactory`). That makes the paint hard to read and lets wrong objects through. They should take real brush and draw-style types, so solid, shader, fill and stroke values check at compile time.

Today `ComposeTextPaint.brush` is a `ReaderUtils`, and `drawStyle` is a `StateFactory`. `applyBrush` takes a `ReaderUtils`, and `setDrawStyle` takes a `StateFactory`. Yet the bodies treat them as a brush (null, solid or shader) and a draw style compared with `DrawStyles.FILL`. `ReaderUtils` appears elsewhere as a holder of composables, and `StateFactory` is where `derivedStateOf` is called from. So these types say nothing about what the paint holds. I'd rather give the paint real types than keep casting. I'll add an abstract `Brush` with `SolidColorBrush` and `ShaderBrush` under it, and a `DrawStyle` base with `DrawStyles.FILL` and a `StrokeStyle` that has value equality. With that, the `equals(DrawStyles.FILL)` and `areEqual` checks mean something.

The `applyBrush` body should compile once its inputs have these types. Callers that pass brushes and draw styles, and the shader-provider code that casts to `ShaderBrush`, still need a look to match. Tests should cover several cases. A null brush should clear both `shaderState` and `brush`. A solid brush should set only the color with alpha f. An unchanged shader brush and size should reuse the cached shader. Two equal `StrokeStyle` values set one after the other should not count as a change.